Releasing fluid from a tank should trigger the fluid's release traits in one consistent way, however it leaves: spilled, burned or discarded. Today that logic sits in the FluidTrait helper alone. Other places that release fluid need the same behaviour without copying the property lookup and trait loop.

Right now FluidTrait.onRelease rejects a null type or a non-positive amount. It then looks up the NTMFluidProperty for the type through NTMFluidProperties.get and returns if there is none. It wraps the released amount in a fresh FluidTankNTM and loops over property.traits(), calling each trait's onRelease with the route. The lookup and the loop are what any caller releasing fluid would repeat, so I want them on the FluidReleaseType route itself, as a dispatch method taking level, pos, fluid, tank and amount. Placing it on the enum lets code that already holds a route and a tank fire the traits directly, without rebuilding a FluidType.

The helper keeps its null and amount guard and still builds the released tank. It then just calls route.dispatch, so the property imports leave this file. Dispatch repeats the null-property and amount checks, so direct callers are covered too. A test should confirm that each trait still receives the released tank, the amount and the same route, and that a fluid that isn't the mod's does nothing.